The build still carries CommonUtilsKt.renderChapterRow and its helper rememberKeyState, along with LambdaAdapter's kind 11 dispose action. That code names classes that no file defines: CrossfadeKt, UpdateBlock, ContentHolder and DisposeAction. So it cannot compile against the served libraries, even though no app path reaches it. The goal is to get it out of the compiled tree while keeping it on record with the other library copies, so the build compiles.

Today LambdaAdapter.invoke has a case 11. It casts target to BorderedPainterNode and arg to DisposableEffectScope, then returns a new DisposeAction tied to the node with 4. The scope is never used. The only place that constructs kind 11 is rememberKeyState, which wraps its ContentHolder in a LambdaAdapter for a SideEffect. rememberKeyState is called only by renderChapterRow, and renderChapterRow is called only by LambdaInvoker's case 3, a kind that no file builds. The whole chain is dead, and DisposeAction has no definition. So I'm moving renderChapterRow and rememberKeyState into CommonUtilsKtLibraryCopies, LambdaInvoker case 3 into its copies file, and this case 11 in here, next to the kind 28 CIOHeaders case.

I could keep case 11 in LambdaAdapter and stub DisposeAction out. But that would leave a class in the tree that stands for nothing real, and the copies file already exists for exactly this situation. I'm also updating the header comment so it lists the kinds the tree still constructs as 2, 16 and 22, and notes where kind 11 used to come from. With case 11 gone, invoke falls to its default branch for that kind. Since nothing builds it, that path is never taken. The check that matters is that the main build compiles with no remaining reference to DisposeAction, ContentHolder or renderChapterRow outside the copies files.